The saved-list and watch-history grids in the History tab are not wired to the standard RecyclerView, Glide and AndroidX core APIs. Their adapter extends a base class with an unclear name and overrides oddly named methods. Because of this, the list machinery probably never asks it for a row count, never creates or binds rows, and its refresh calls redraw nothing.

The adapter should behave as an ordinary RecyclerView adapter. Rows should appear for saved shows and history entries. Avatars and thumbnails should load, falling back to the user and placeholder icons on error. Selection icons should show correctly, and the whole flow should be testable end to end.

Right now the adapter extends e0_2 and overrides a(), f(holder, position) and g(parent, position). It refreshes itself with d(). Images load through a chain on b_2 and m_2 ending in E(view). Drawables come from h_2.getDrawable, and a LinearLayoutManager is built with LinearLayoutManager(1).h1(0). I can't tell what any of these names mean, and none of them match the real library API. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, so a() and f() and g() are probably dead code as far as the real framework is concerned. I think that is why the grids stay empty.

My plan is to rewrite these calls against the real APIs rather than add an adapter shim that maps the odd names onto the real ones. A shim would keep two vocabularies alive, and every caller would still need to know both. The mapping is direct:
- e0_2 becomes RecyclerView.Adapter, and d1_2 becomes RecyclerView.ViewHolder.
- a() becomes getItemCount and d() becomes notifyDataSetChanged.
- f() becomes onBindViewHolder, and g() becomes onCreateViewHolder, whose parent is a ViewGroup.
- h_2.getDrawable becomes ContextCompat.getDrawable, and f0_2 becomes DefaultItemAnimator.
- In the image chain, p, G, e and E become load, listener, error and into.

The image calls need care. The avatar load uses b_2.e(activity), while the thumbnail load uses b_2.f on the application context. Both become Glide.with, and I keep the activity and application-context split exactly as it is. I keep the cast to RequestBuilder around the chain before into, because the listener classes are probably typed loosely. ImageLoadListener2 and ImageLoadListener3 still need a look to confirm they implement Glide's RequestListener properly. The LinearLayoutManager construction needs a Context under the real API, and the activity is the natural one to pass. Together with the throwaway DefaultItemAnimator and ArrayList, it does nothing for the returned holder. I leave those lines in place so this change stays a rename and not a behaviour change.

Behaviour within onBindViewHolder otherwise stays put. The select icon starts unselected. Its visibility depends on MyListFragment.refreshPending for type 0 and HistoryFragment.selectionMode otherwise. An exception while preparing the avatar URL still returns early. The thumbnail is still made visible and the placeholder hidden as soon as the load is queued.

Several other places use the same unclear names and have to move in step:
- ItemClickListener2 swaps h_2 for ContextCompat and g_2.a for ActivityOptionsCompat.makeSceneTransitionAnimation.
- MyListReceiver types its local variable as RecyclerView.Adapter and calls notifyDataSetChanged.
- MyListViewHolder extends RecyclerView.ViewHolder. MovieViewHolder almost certainly needs the same change.
- Fragments that hold the adapter or call d() on it probably need a sweep as well.

A Robolectric test should drive the real History tab over a fresh AppDatabase. It should reset the singleton and both static flags before each run, insert MyListModel and HistoryItem rows, and host SavedHistoryFragment in a FragmentActivity. It then measures and lays out each page's RecyclerView. It should check that:
- the item count matches the inserted rows;
- page 0 binds MyListViewHolder and page 1 binds MovieViewHolder;
- the select icon is hidden unless the relevant flag is set;
- in selection mode, tapping a history row toggles ContentAdapter.selectedItems and swaps the icon;
- outside selection mode, the tap starts an activity instead.

Because the selected and item lists are static, the test should clear shared state between cases so earlier results don't leak into later ones.